The reply screen still builds its list on the old `MNPageListView` widget. It also gets its share-reply request from `getApiShareReplyList` in `ProtoFactory`, one of the inconsistently named accessors that the rest of the app is dropping. As other screens move to the unified paging list widget and a consistent factory naming scheme, this fragment should use the same widget type and factory entry point. Otherwise it falls out of step with the shared code it depends on.

Right now `ReplyFrg` declares `listview` as an `MNPageListView`, imports it from the framework widget package, and casts `findViewById(ResourceIds.listview)` to it before calling `setCanPull(false)`. It then gets its `ShareReplyList` from `ProtoFactory.getApiShareReplyList()` and calls `buildRequest` with the id and 2.0. Across the project the factory accessors are being renamed to a consistent `createXxx` style, and the paging list is consolidating on `MPageListView`; the pull-list reload runnable, for example, now targets `MPageListView`. So this fragment needs to follow: switch the import, the field type and the cast to `MPageListView`, and call `createShareReplyList()`.

I'm keeping the call sequence on the request object unchanged, still `buildRequest` with the same arguments, because `addReply` relies on the same parameters (id, 2.0, "") to reload the list from the start. The widget must still support `setCanPull(false)`, and the layout bound to `ResourceIds.listview` probably needs its view class updated to match, or the cast fails at runtime. That is the thing to check. A test should inflate the fragment and confirm the cast succeeds and that the first page of replies loads.